The host-in item binding still assigns and reads its variable fields under the old m-prefixed names (mLabel, mOnline, mMicInfo, mHostInListener). These no longer match the names used by the declarations it builds on, so it is out of step with its base binding. It needs to use the current field names so the module builds, without changing how setting a variable marks state dirty or triggers a rebind.

Each setter in this class stores its argument in an m-prefixed field. setLabel, setOnline and setMicInfo then set a dirty bit under the lock and request a rebind. setHostInListener only stores the handler, because no binding reads it. executeBindings copies the fields into locals named micInfo, online and label and works from those. The fields are probably declared in SoundAvatarBinding, and the names there are moving to unprefixed forms. Related bindings are being aligned with their own base classes in the same way, some dropping the prefix and some taking it on. So this class has to write and read label, online, micInfo and hostInListener.

I rename the fields and nothing else. The dirty masks 0x80, 0x20 and 0x10 stay as they are, and so do the rebind calls. The listener setter still leaves the flags alone. In executeBindings the locals already have the same names as the renamed fields, so an unqualified read in the initializer would name the local itself, which is not yet assigned, and would not compile. I read through this. to get the fields, and keeping the local names means the rest of the method needs no edits. I still need to check the base class and any code that reads these fields directly. A test should set each variable, run the pending bindings, and check that label, online and micInfo reach the views, and that setting the listener causes no rebind.